Turning parallax on currently does nothing visible. The stage only remembers the setting; it never moves with the device's tilt. With parallax enabled, tilting the phone sideways should shift the landscape slightly toward the lower side, which gives the scene a sense of depth.

Right now YoStage.setParallaxEnabled just stores myIsParallaxEnabled, and nothing reads that flag to move anything. The accelerometer controller already gets every sensor reading, but it uses them only for shake detection, so no tilt information reaches the stage. I'll have the controller dispatch the sideways component v[0] on a tilt signal when parallax is on. On the stage I'll add a method that takes that value and sets myLandscape's x to -x times a small pixel factor. v[0] is positive when the device's left side is down, so the negated value slides the landscape toward the lower side.

I'm setting the position from each reading directly instead of accumulating offsets. That keeps the offset bounded by gravity, so it can't drift. The method has to do nothing when parallax is off or myLandscape is still null. The wiring from controller to stage still needs a look. Turning parallax off probably leaves the last offset in place, so that is worth checking. A test should pin down the sign and scale for a given x, and confirm there is no movement when the feature is disabled.